There is no way to run a shell command in the background through the runtime so that it stays tracked until it ends. Such commands can outlive the application, because clean() cannot kill threads it never knew about. Callers also want to receive the command's output lines and learn when it ends.

The runtime already keeps a threadsPool keyed by integer, offers isEmpty() over it, and is itself a QcThreadStateListener. Its onFinish probably removes finished threads from the pool, and clean() kills whatever is left at shutdown. What is missing is an entry point that creates a QcThread for a command, registers it in the pool and starts it. QcThread only takes the command in its constructor, so I need an addStateListener on it to attach the runtime and any listeners the caller passes in.

Order matters here. If I put the thread in the pool after start(), a command that ends at once could finish and try to remove itself before it was added. That would leave a stale entry that clean() later tries to kill. So I register the runtime as the first listener, put the thread into threadsPool under its hashCode while synchronized on the pool, and only then call start().

A test should check two things. A command that exits immediately leaves isEmpty() true afterwards. A long-running command stays in the pool until clean() stops it. Caller listeners should receive its output.